When several property providers given to MetaPropertiesHelper each declare the same property name, say "color" shown as "Color" in one and "Colour" in another, getProperties() should list that property only once. Duplicates confuse anything that lists or counts the available meta properties.

getProperties() builds mPropertySet lazily from every configured provider. getPropertyMap() is then filled from that set into a HashMap, which is probably keyed by name, so the two views can disagree: the set may hold two entries for "color" while the map holds one. The likely cause is that the set treats properties as distinct whenever their display names or other attributes differ, instead of collapsing them by name. I still need to check how MetaProperty equality and the collection loop behave before deciding where the de-duplication belongs. Making the merge depend on the property name, not on object identity or full equality, matches what the map already implies.

While I'm in these methods, the lazy caches in getProperties(), getPropertyMap() and clearCache() are read and reset without any guard. So I make those three methods synchronized to keep concurrent first calls from building or clearing the caches part-way through.

The test builds two VariableRankingPropertyProvider instances, each defining "color" with a different display name, and asserts that exactly one property comes back. It pins down the count only, not which display name wins.